The mod's test class is brittle against the platform upgrade that other files in the project are moving to. It names individual classes from many Minecraft and NeoForge packages, so each relocated or reshaped class breaks the whole class at compile time. The bucket-draining test also depends on the item fluid capability and on extracting with a null transaction, and it no longer reflects how bucket emptying can be exercised. The suite should build and run against the updated dependencies, and the remaining checks on fluid, bucket, block and item registration should still run.

Right now the test class imports specific types such as Path, List, IntStream, Amberitezombie283Entity, AmberitearmorItem, LayerType, BlockPos, Registries, MobEffect, EquipmentSlot, Player, Level, Vec3, Capabilities, BaseFlowingFluid, DeferredHolder, ItemAccess and ItemResource. Some packages, like net.minecraft.world.item and net.minecraft.world.level.block, already use wildcards. The mixed style means that every explicitly imported class moving out of its package breaks compilation, even though the tests never change. Because other project files are being updated alongside this one, probably for a dependency bump, I want the test imports to tolerate that.

My plan is to switch every single-class import to a package wildcard, keeping the same set of packages. This is the least invasive choice. Chasing each new fully qualified name would tie the test to one exact layout. Moving to fully qualified names in the test bodies would make the code noisier. One edge case is name clashes. net.minecraft.world.entity.*, net.minecraft.world.level.*, net.minecraft.core.* and the EquipmentClientInfo nested types could bring in simple names that collide with java.util.* or with each other. I need to compile and confirm that names like List, Path and LayerType still resolve to one type. Explicit imports such as standin.Launcher and the static imports stay as they are.

The drainingTheBucketLeavesAnEmptyBucket test wraps the bucket in ItemAccess.forStack, gets Capabilities.Fluid.ITEM, and calls extract with a null transaction. It expects 1000 back and Items.BUCKET left in the access. That check leans heavily on the transfer API's exact shape and transaction rules, which are what a platform update is likely to change. Adapting it needs more than an import fix, so I will drop it here rather than ship a version that is probably wrong. I should check whether the transfer.access and transfer.item wildcards are still needed elsewhere in the class. If nothing else uses them, they can go later.

After the change, the tests before this one must still pass. That includes the assertions that the source fluid's type is AMBERITEWATER_TYPE, that its bucket matches the bucket item, and that the LiquidBlock for AMBERITEWATER holds the source fluid. Any later replacement for bucket draining should be written against the updated transaction API. It should assert both the drained amount and the empty container that results.